The word card popup calls the pronunciation animation views and EventBus through short, unclear method names such as g(), o() and l(). These do not read as the libraries' public API, and they probably do not match the library versions the project builds against. The local word cache is also typed as Map<String, String>, which may not fit PlayerState.wordCache. I want the popup to build cleanly with its behaviour unchanged. Stopping, playing and resetting the UK and US audio animations should work as before, and so should posting the collect or uncollect event.

Today stopAnimations calls g() on ukAudioView and usaAudioView, then sets each one's progress to 0. In onClick, the uk_audio branch calls o() on the UK view and g() plus setProgress(0) on the US view before it plays the UK URL through MediaPlayManager.playTypeFour. The usa_audio branch mirrors this. The collect branch sets the add flag to the opposite of collected and hands wordCard to EventBus.getDefault().l(...). From the context and comments, g() cancels an animation, o() plays one and l() posts an event. The names are unclear, though, and they are probably not what the animation view and EventBus expose.

I'll call cancelAnimation, playAnimation and post directly and keep the order of every call exactly as it is. Cancel still comes before setProgress(0), so the "reset to frame 0" comment stays true. I could put the short names behind a small wrapper instead, but that only hides the problem. The same EventBus.post swap is happening in other files such as WeChatManager and CollectPresenter, so calling the real API keeps the whole project consistent.

I'll retype the local wordCache as Map<String, ?>. PlayerState.wordCache probably no longer has String values. The wildcard still allows lookups, but it blocks put, so I need to check that the popup only reads from the cache and never writes to it. Tests should pin down four things. Tapping UK starts the UK animation and leaves the US view cancelled at progress 0, and the reverse holds for US. stopAnimations resets both views. Collecting posts wordCard exactly once with the add flag equal to !collected.